When a user taps "see route" from a facility's detail on the son map screen, the route's end point lands in the wrong place, far from the facility marker. The route destination should be exactly the geocoded facility location, and our own location fixes should use Baidu's proper lat/long coordinate type.

The geocode callback casts latitude and longitude to int after dividing the E6 values by 1e6. That truncates 31.23 to 31, so pfLatitude and pfLongitude hold whole degrees. The route screen probably builds its GeoPoint from these as micro-degrees, which puts the end point somewhere near zero. Storing whole degrees × 1e6 would still lose precision. The simplest fix that keeps the int fields is to store getLatitudeE6() and getLongitudeE6() directly, so no conversion happens on either side. Separately, setCoorType is given "bd0911" with a digit one. I'm replacing it with "bd09ll" so location results come back in the expected coordinate system.

I still need to check that the route activity reads pf_latitude and pf_longitude as int E6 values. A Robolectric test should tap map_detail_goto_see_rotue after the marker is placed. It should then assert that the started intent's pf_latitude and pf_longitude extras equal the marker's E6 values exactly.